The SDK's units each need to know whether the host app is currently shown in dark mode, so web content can match it. Today the check is not shared, so units can answer it differently. One consistent answer, taken from the app's own theme, is wanted.

This utility currently only acts on WebSettings. On API 29 and up, when the earlier branch is not taken, it calls setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF, based on a darkModeEnabled flag that the caller supplies. It cannot tell a caller whether dark mode is on. TBLClassicUnit imports Configuration, so it probably works out night mode inline. The new page-built units, Deeper Dive and the interstitial, would otherwise copy that logic. I'll add a static helper beside the force-dark code. It masks the context's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

I read from the context's resources rather than a system-wide setting. An activity context then reflects the app's effective mode, including any override the app applies. An application context may not reflect an activity-level override, so callers should pass the view's or activity's context. UI_MODE_NIGHT_UNDEFINED and NO both count as light. TBLClassicUnit can then drop its Configuration import and call TBLDarkModeUtil instead. A test should check that "night" and "notnight" configurations return true and false, and that an undefined night mode returns false.